The settings panels do not agree on where configuration lives. The project browser panel reads and writes through the workspace session, while other panels go through an environment, a project, a settings manager or file-system preferences. A value saved in one panel may then not appear in another part of the application. All settings should be kept in, and read from, the single application-wide configuration. The project browser's TODO expression list should also keep working after its stored field is renamed, so that saved patterns and their case-sensitivity flags still load and save correctly.

In load and save, ProjectBrowserPanel gets its Configuration from workspace.getSession().getConfiguration(). It reads the include and exclude file filters as Object[] and the source browser flags as Boolean, and it fills patternsModel from the parallel patterns and caseSensitive arrays on config.getTodoExpressions(). Sibling panels each reach their configuration another way: getEnvironment, getProject, getSettingsManager, or file-system preferences for paths. That split is the real problem. The fix is to route every panel through one accessor, getApplication().getConfiguration(), so that all reads and writes hit the same store. Here that only means switching the accessor in load and save. The keys stay the same, and so do the casts.

The TODO expressions holder's string array is probably being renamed from patterns to expressions alongside this. The panel touches that field in load, where it reads the array, and in save, where it allocates a new array sized to rowCount and fills it per row. Every reference has to follow the rename or the panel will not compile. I keep the same behaviour. Load still clears the model with setRowCount(0) first, and caseSensitive still has to be at least as long as the expressions array. Save still replaces all three arrays and sets enabled to true for each row, which drops any earlier disabled flags.

Beyond this file, whatever defines getApplication() on the workspace type and the renamed field in the expressions class needs to exist and match. Those changes live elsewhere and still need checking. A test should save filters and a couple of TODO rows with mixed case sensitivity, load them into a fresh panel, and confirm the rows match with no duplicates. It should also confirm that a value written here can be read back through the application configuration by other code.